The ontology query answerer is tied to HermiT. I want to run the same query answering with the JFact reasoner, so I can compare reasoners on the same ontologies and queries without copying the whole pipeline. Loading, adding axioms, the consistency check and writing answers should stay as they are; only the reasoner changes. There is also an IRI problem: when the document's default prefix already ends in "#", query predicates get a doubled "##" and match nothing. Each predicate should get exactly one "#" whether or not the prefix has one.

Today the answering method builds its reasoner with a hard-wired new ReasonerFactory(), which is HermiT. Everything around it is generic OWL API work: it loads the ontology and turns each query into a class expression under a prefix. It adds the extra axioms that toOwl collects, creates the reasoner and checks consistency. Then it asks getInstances(query, false) and writes the individuals out. Only the factory is HermiT-specific. So I pull it out into a protected getReasonerFactory() that returns the HermiT factory by default, and a JFact subclass overrides it. A constructor argument or a switch would also work, but the sibling dealers already vary by subclassing, and a subclass leaves every current caller of this class unchanged.

The prefix is built as getDefaultPrefix() + "#" with no check. Many documents declare a default prefix that already ends in "#", and for those every query IRI gets "##" and matches no class. I append "#" only when it is missing. Prefixes ending in "/" still get a "#" added, which is no change from today. The code still assumes a prefix format, so a non-prefix document fails as it did before.

The JFact dependency probably brings in an older OWL API. That API may lack ont.getFormat(), ont.addAxioms(Collection) and NodeSet.entities(), which needs a look in the build. I switch to the manager-based calls getOntologyFormat(ont).asPrefixOWLOntologyFormat() and addAxioms(ont, Set), and to getFlattened().stream(). Wrapping add in a HashSet drops duplicate axioms, which does not change what the reasoner entails. The added axioms still stay in the ontology after the call.

A test should check that a default prefix with and without a trailing "#" gives the same single-"#" IRIs. It should also check that the JFact subclass returns the same instances as HermiT on a small ontology with inferred members, since false asks for indirect instances too. A third check is that the axioms from toOwl are in the ontology before the reasoner is created.